The bridge's logging entry point is moving from Logger2 to Logger. This file still imports and calls Logger2, including in the MediaDrm device-id fallback path in MKUtil. The file should log through Logger like the rest of the bridge, so logging stays consistent and keeps compiling as Logger2 goes away.

MKUtil imports com.ads.bitmovinbridge.Logger2 and calls Logger2.logPlayerError when MediaDrm throws UnsupportedSchemeException while it builds a unique device id. After logging, it falls back to wideVineUuid.toString(). The other bridge files, such as ManifestParsedListener, BitmovinPlayerWrapper, ImageMediaPlaylistParser, ThumbnailMessageHandler and ThumbnailManager, are all switching their logPlayerInfo and logPlayerError calls to Logger. If this file still pointed at Logger2, it would either fail to compile or keep an outdated dependency.

The fix is to change the import and the call site to Logger and leave the message text and the fallback value as they are. I assume Logger offers logPlayerError with the same signature, because the other files call it the same way. I should still confirm that, and search the rest of this file for any other Logger2 uses. A test can force the UnsupportedSchemeException path and check two things: the fallback UUID string is returned, and the error goes through Logger.